Debug logging in the home-page jump handler, and in many other classes, goes through an unclearly named `d.a(...)` entry point of the logutils library rather than its normal `LogUtils` debug call. It should use the library's regular debug logging so calls read clearly and match the project's other logging.

`HomePageHandler.handle` currently imports `com.apkfuns.logutils.d` and logs the incoming `JumpInfo` with `d.a(...)` before the logged-in check and the data handling. What `d` and `a` stand for is unclear, and readers cannot tell which log level is used. The library's `LogUtils.d` is the clear debug call. Several classes already import `LogUtils` but call `LogUtils.a`, so it makes sense to move everything to one form. I swap the import for `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same message string. Nothing else in `handle` changes.

This is not a local fix. Every `d.a` call, whether imported or fully qualified like `com.apkfuns.logutils.d.a`, and every `LogUtils.a` call needs the same change. Otherwise the codebase stays mixed, and if `d` is later dropped, compilation breaks. Some callers pass whole objects such as requests or responses rather than strings. `LogUtils.d` probably accepts `Object`, but that needs a check. The main thing to verify is that the project builds and that these messages still appear at debug level.